NoIndication's rememberUpdatedInstance does not match the Compose Indication contract. It omits the changed-flags int parameter and casts the Composer to ComposerImpl. Because of this, providing it as LocalIndication from the theme fails or breaks at runtime. It should implement the interface properly so it can suppress ripple effects app-wide.

Right now NoIndication overrides rememberUpdatedInstance with only the InteractionSource and Composer parameters. It downcasts the composer to ComposerImpl, opens a replaceable group with key -739147112, and closes it with end(false). The compiled Indication interface expects a trailing int changed parameter, so this override probably doesn't line up with what the Compose runtime calls. Casting to the internal ComposerImpl also ties the code to an implementation class it has no business knowing about. I'll add the int changed parameter and call startReplaceableGroup and endReplaceableGroup on the Composer interface directly. That drops the cast and the ComposerImpl import. The start/end pairing stays intact, the key stays the same, and it keeps returning the stateless NoIndicationInstance singleton without any remember.

Because this is a Java class with a static INSTANCE rather than a Kotlin object, the Kotlin theme has to provide NoIndication.INSTANCE to LocalIndication. Other call sites that reference NoIndication directly probably need the same update, so I still have to look for them. A test should check that clickable elements under MainTheme compose without errors and show no ripple, and that the returned instance is the same object on every recomposition.